When the site list contains more than one site whose name starts with "Test ", those sites come out in no reliable order. The comparison also breaks its contract, so sorting can misbehave. The "Test " sites should still come after all the others, and among themselves they should sort by name the same way the rest do.

The comparator in CampusBaseSiteLocatorSessionManager returns 1 whenever the left name starts with "Test ". It does this without checking the right name. So comparing two "Test " sites gives 1 in both directions, and it never returns 0 even for identical names. That is not antisymmetric. The sort then has no stable order for those entries, and a contract check during sorting could even throw. The fix is to push a site to the end only when exactly one side has the "Test " prefix. When both have it, or neither does, the code falls through to the existing case-sensitive compareTo on getSiteName. That keeps "Test Lab" after "Zeta Hall" and orders the test sites among themselves the same way as everything else. I am keeping the existing structure rather than reworking the whole comparator, and the comment gets a small tweak to say that names within each group use String order.

A test should sort a list with several "Test " names and several plain ones, including mixed case. It should check that all plain names come first in compareTo order and the "Test " names follow in the same order. It should also check that comparing two equal "Test " names returns 0 and that swapping the arguments flips the sign. A name like "Testing" has no space after "Test", so it should still sort with the ordinary names.